Several locals in HafasHandler have names that are vague or misleading, and they make the trip and departure parsing hard to follow. A variable called `station` holds addresses. Attribute types are kept in `t1`. Line type and number are `type1` and `number1`. A parsed time is just `d`. Anyone changing the attribute handling or the line-label rules has to keep working out what each of these holds. Please give them names that say what they contain, so the code reads clearly. Behaviour must not change at all: same return values, same labels, same departure times.

The location-building method declares an `Object station = null` before switching on `locationType`. Case 1 builds and returns its own trip `Station`. Case 2 assigns an `Address` to `station`, sets its name, and returns it. Case 3 returns a `Poi` directly. The default case returns `station`, which is still null at that point. So the only thing the variable ever holds is an `Address` or nothing. Calling it `station` is misleading because case 1 has a real station type right beside it. `location` fits what the method returns, so I'll use that.

In the journey attribute loop, the attribute's type string is stored in `t1` and then compared case-insensitively against DIRECTION, OPERATOR, CATEGORY, NUMBER and NAME. `attributeType` says exactly what it is. I'll leave the branches alone. That includes the NUMBER branch, which calls `attribute.getAttributes()` and discards the result. I'm only renaming here, not changing any logic.

In the departures code, `products` is split on "#". `strings[1].trim()` is the line type, and `strings[0]` with that type removed and trimmed is the line number. These are currently `type1` and `number1`, and I'll call them `lineType` and `lineNumber`. They feed `getInternalLineTypeId` and the label rules. For id 3 the label is the type alone. For id 6 it is type plus number when the number has at most three characters, and the type alone otherwise. Every use has to be renamed together, including the concatenation and both fallback branches. Otherwise the build breaks, or worse, an outer variable with the same name gets picked up. `line`, `strings` and `idtype` already read fine, so I'll keep them.

The parsed fp time is `d`, which sits next to `dateStation` and `calTimeStation`. `timeStation` matches that naming pattern. The calendar calls using 11 and 12 are presumably hour-of-day and minute. Swapping in the `Calendar` constants would read better, but that is a separate edit and I'll leave it out of a pure rename.

I also considered whether to tidy the location method further. The default case could simply return null, and the `Address` cast dance could go away. Both would shrink the method, but they change its structure, and I want this to stay mechanical and easy to review. Before committing to the new names I need to check each scope. `location`, `attributeType`, `lineType`, `lineNumber` and `timeStation` must not shadow or collide with any existing local, field or parameter in the enclosing method or lambda. In Java a colliding local would be a compile error, which at least makes a collision easy to catch. A field with the same name would not be, so fields are where I'll look most carefully.

Tests should show that nothing changed. For the location method, a test should cover type 2 returning an `Address` with the given name, type 3 returning a WGS84 `Poi` with longitude first, and an unknown type returning null. For the line labels, "RJ 540#RJ" should give "RJ", and "S 45#S" should give "S45". A type-6 product with a number longer than three characters should give just the type. A departure test should confirm that the hour and minute come from fpTime on the fpDate day. These are worth pinning regardless, since this parsing is easy to break.